Once a reviewer approves an again-come request, the request's message still sits in the messages tab, as if it were waiting for a decision. A decided request should leave that list so the next pending message moves up into its place. The again-come examine test should check this. It should also expect the report's project as the reworked server data now gives it for report 2002.

Right now the again-come examine test opens the request for client 2002 and checks the detail texts. It approves the request and checks that the newest history entry reads 审核通过, 审核人：张经理 and 审核内容：同意. It never goes back to the messages tab, so nothing checks that the decided request is gone from it. The fake server's report data is also being reworked; the other tests now read clients through server.Routes.client and server.Routes.view. Under that data, report 2002's project comes out as 翠湖天地 rather than 滨江花园, so that expectation has to follow the data.

I'll extend the approval test rather than write a separate one, because the state I need only exists right after the decision. After approving, I start MainActivity and find rv_list. The list loads asynchronously, so I use host.await until Host.count is 15 instead of asserting at once. Then I check that row 5 now holds 报备编号：1008, which shows the next message moved into the decided request's place. The server side probably has to filter decided requests out of the message list for this to pass, and that still needs a look. The related MsgFrgTest checks follow the same idea for other decisions.